The Croatian fiscalization tests assume the current year is 2026. The vet's current year is fixed at 26, document keys are written as "2630000001" and similar, and fiscal records carry "2026" as the invoice year. The app keys documents by the real two-digit year, so once the calendar moves past 2026 these tests look for keys and years the app never produces, and they fail for no real reason. The tests should follow whatever year they run in, so the suite stays green across New Year without anyone editing it.

Today the test class seeds the vet row with `anCurrentYear = 26`. It builds the bill-screen invoice as `InvoiceDocuments.document("2630000001", "3000")`. It looks up sent records, storno links and payment changes by literal keys such as "2630000001", "2630000002" and "2630000005". It posts fiscal records with `acYearInv = "2026"`. Every one of these literals encodes the year. The key is the two-digit year, then the doc type "3000", then a running number. That layout only matches what the app produces while the clock says 2026.

The cause is that the app keys documents by the current two-digit year. The seeded `anCurrentYear` probably isn't the only input, because the app likely also reads the device date when it numbers or fiscalizes. So changing the seed alone wouldn't keep the key that `sendInvoiceFromTheBillScreen` expects in line with the key the app actually writes. The simplest stable choice is to make the test follow the clock. I'll add one `year` field to the class, computed as `java.time.LocalDate.now().year % 100`, with a comment saying it is the two-digit year the app keys documents by. I'll use it for the seeded `anCurrentYear`, for every key as `"${year}3000000N"`, and for the fiscal year as `"20$year"`.

I could instead inject a fixed clock into the app. That would touch production code just to please tests, and the year logic may well be spread across several places. Computing the year once per test instance keeps the change inside the tests and matches the two-digit form the app uses. A shared helper constant would also work. A per-class field keeps each test readable where it builds keys, though, and the sibling tests getting the same fix can do the same thing.

There are edge cases. `"20$year"` and the key template assume the years 2000 to 2099. From 2100 to 2109, `year % 100` is a single digit, so the key would lose a character. That is far enough off to accept, but I'll keep it in mind. A run that straddles midnight on New Year's Eve could read one year in the test and another in the app. That is rare enough to ignore. The default arguments of `sentFiscalRecord` and `openFiscalizedInvoice` must use the computed key too, or callers that rely on the defaults stay pinned to 2026. The same goes for the storno lookup that matches `acStorno` against the original key, and for the receiver check after changing the customer.

The same hard-coded 26 or 2026 lives in other tests and helpers as well. These include the Slovenian bill-swipe test's keys, the consolidated-data and receipt tests' `anCurrentYear`, the `SignedIn.store` default vet, the treatment history test's key and counter year, and the unfiscalized-invoices retry's `acYearInv`. Those need the same treatment so the whole suite rolls over together. I still need to check for any other fixture that embeds a year prefix.

These tests should keep pinning the behaviour they already cover, now independent of the date. A bill sent from the screen gets the current-year key and exactly one JIR. Retries fiscalize each unfiscalized invoice once. A changed payment type is stored and refiscalized once. A storno references the current-year original. The assertions themselves stay the same. Only the way the expected keys and years are built changes, so a pass still means the same thing as before.